In the stock setup screen, the date from which stock is tracked is entered as free text. The user has to type a date in exactly the form the app parses, and any typo only shows up as an error when they confirm. The field should instead let the user pick a date, in the same way as the app's other date fields. The loaded start date should show until another one is picked. Confirming should save the picked date. Dismissing should go back to the loaded date. Confirming with no date at all should still show the existing error.

Today `PurchaseViewModel.State` stores the start date as `startText`, a raw string. The date that case 27 of the state machine saves, `summary`, is not stored. It is worked out from that string by trimming it and running `LocalDate.parse`, and it is null whenever parsing fails. `onStartDate` takes a `String`, writes it into `startText` and clears `startError`. `confirmStart` parses the text again and sets `R.string.ops_stock_error_date` when that fails. `publishState` fills an empty `startText` with the loaded date's `toString()`, and `dismissStart` resets the text from `loadedStart()`. The secondary constructor and `State.copy` turn a `StockDateRequest` back into text, only for it to be parsed again later.

The root problem is that the source of truth is text even though every consumer wants a date. That round trip is why the UI needs a plain text field, and it is why a mistyped value only shows up at confirm time. I want `State` to hold `summary: StockDateRequest?` directly as a field. Every place that converts to and from strings then goes away: the constructor passes `date` straight through, the masked `copy` replaces `summary` under bit 1 (the `mask and 2` test), `loadedStart()` returns a `StockDateRequest` or null, and `publishState` keeps an existing `summary` or falls back to the loaded `startDate`.

One alternative is to keep `startText` and have a date picker write an ISO string into it. That keeps the parsing and the mismatch between the stored string and the derived date, so I'd rather remove the text entirely. For `onStartDate(date: LocalDate)` I send the change through `run(24, "onStartDate", date)`, the action dispatcher's case 24. I don't write to `mutableState` inline. Case 24 probably puts the date into `summary`. I still need to check that it also clears `startError`, because the old setter did that explicitly and the new one no longer touches the error here.

`confirmStart` becomes a null check on `mutableState.value.summary`. The parse error can no longer happen, but "no date yet" can: setup data may have no `startDate`, and `publishState` then leaves `summary` null. So the error path stays and still uses the same string resource. `dismissStart` restores `loadedStart()`, which may also be null, and clears the error as before. The "until another is chosen" rule in `publishState` matters on refresh. A date the user has picked but not yet saved must not be overwritten by the reloaded one.

Two other places have to follow. In `StockScreens`, the `onStartDate` lambda now casts its argument to `java.time.LocalDate`. In `StockSetupStartLambda`, the text field `z53.k` bound to `getStartText()` gives way to `FormFields.dateField`, which is passed `state.summary?.date` and `actions.onStartDate`. Any other caller of `startText` or `getStartText` has to be found and updated. Because `summary` is now a constructor property, `equals` and `copy` include it directly.

Tests should check the following:
- `publishState` fills `summary` only when it is null.
- `onStartDate` sets `summary` to the chosen date and clears any shown error.
- `confirmStart` with a null `summary` sets `startError` and does not reach step 27, and with a date it does reach step 27.
- `dismissStart` brings back the loaded date, or null, and clears the error.
- `State.copy` keeps `summary` and `startError` when bit 1 of the mask is set, and replaces `summary` with the given date and resets `startError` to null when it is clear.